After signing up with a phone number, name and password and confirming the dialog, the user lands on the verification screen. The code entry field there does not tell them that an SMS code is coming, so they may not know what to do or whether anything is happening. The field's hint should read "Waiting for the code…" while the code is awaited.

The sign-up flow starts from the entry activity's btn_register. The user fills regist_number_edit, regist_txt_name_edit and regist_txt_passwd_edit, taps regist_bt_next and confirms the dialog through dialog_btn_ok. The registration activity then starts the verification activity for a result. On that screen, verification_code_eidit (the odd spelling is the existing id, so I keep it) probably has no hint, or a generic one, and never says that a code is awaited. The fix belongs in the verification screen's layout or setup, probably a string resource set as the hint while the code is pending. I need to look at where the verification activity configures that field. If it overwrites the hint later, for example on timeout or resend, the waiting text could be lost too early.

The test in SignUpTest should run the real flow rather than launch the verification activity directly, so it proves the screen reached after sign-up shows the hint. The activity is started asynchronously after the dialog, so I wait with TestHost.waitFor until peekNextStartedActivityForResult is non-null, then follow it. I also poll for the hint, since it may be set after creation. The comparison is against the exact text with its ellipsis character.